Routine diagnostic output in the bottom-sheet dialogs and search screens is written at error level. It logs window sizes, state transitions and the text typed into search boxes. Error-level logs should mean real failures, and right now they are buried under this noise. These messages should go out at debug level instead, so that error filtering becomes useful again and ordinary tracing stays out of release logs.

In this bottom sheet, three calls go through LogUtils.e. One sits in the editor-action handler for the search action (actionId 3) and prints the search text. One sits in beforeTextChanged. The third prints the status-bar height and the computed heights just before window.setAttributes. None of them reports a failure, and some print user input. The same pattern appears in DownImageDialog, ShowreelActivity, BottomSheetDialogView, SearchActivity, ShiYServiceDialog and MemberCenterBottomDialogView, and probably elsewhere. So the fix has to be one consistent sweep.

My plan is to route each call to LogUtils.logDebug and leave the message text alone. Deleting the calls would lose useful tracing. Wrapping each one in a BuildConfig check would repeat the same guard at every call site. I still need to check how logDebug behaves: whether it exists with a single String parameter and whether it is suppressed in release builds. The arguments are still evaluated before the call, but they are cheap string concatenations. Control flow must stay exactly as it is: clearFocus, setCursorVisible, Utils.close, and the height and peek-height setup. A test should confirm that debug builds still emit these messages and that no error-level output comes from these paths.